When the ECG cover reports no contact, every such heart-rate message fires another stop. Two no-contact messages that arrive together make the listener hear "stopped" twice and send the stop command twice. A no-contact loss should produce one stop report and one stop command.

At present, whenever a heart-rate message carries status bit 0x10, the handler calls sendStopAllAction unconditionally. If mListener is set, it then calls onDataStopped with code 1 and sets mDataTranceiveStatus to DATA_STATUS_STOPPED. Nothing checks whether the stream is already stopped, so each later no-contact message in the same chunk repeats both the command and the callback. Also, the status only changes when a listener exists. I will make the whole branch depend on mDataTranceiveStatus being DATA_STATUS_STARTED. I will set it to STOPPED first, before sending the command or notifying, so the state changes even without a listener.

The test sends two no-contact messages in one chunk. It should assert that the recorded events show exactly one "stopped 4 0" after the two starts. Separately, the dummy data thread in the handler should be interrupted on restart and on deinitialize, so tests do not see leftover frames.